The 添加司机 (add driver) screen lays out its whole form but does nothing. Tapping the license class, area, date or photo rows has no effect. The sex and "long-term" boxes act on their own, and the submit button is inert, so a fleet owner cannot add a driver from the app at all.

The screen should work end to end. It should show its title and let every row be filled. It should refuse to submit until name, ID number, a valid mobile number and a matching password pair are given. It should then send the driver to the server, report the server's message, and close on success.

Right now `DriverAddActivity` only inflates `activity_driver_add` and binds its views with ButterKnife, and `onClick` has an empty body. None of the rows react: `lay_zhunjia`, `ll_xuanze`, the date rows, the six photo rows and `btn_submit`. The screen has no title, and nothing ties the two sex checkboxes together or ties the "long-term" checkboxes to their due dates. The form is a shell, so no request to the server is ever made.

The certification screen and the vehicle add screen are getting the same kind of interaction: lists to choose from, an area picker, date pickers, photo uploads, and checkbox pairs. I don't want a third copy of that logic here. I plan to rely on shared helpers: `chooseFromList`, `chooseArea`, `chooseDate`, `pickPhoto`, `oneOfTwo`, `bindLongTerm`, `toast`, `loading`, plus the `photoUrls` and `areaCodes` maps they fill. I still need to confirm these sit on `BaseActivity` with the signatures I expect. With them, `onCreate` sets the title 添加司机, makes `checkXingbie`/`checkXingbieNo` mutually exclusive, and binds `checkIdcardTime` to `txtIdCardDueDate` and `checkJishiTime` to `jiashiTime`. `onClick` becomes a switch that hands each row to the right helper. The license classes come from `R.array.license_classes`. Each photo row passes the server field name it uploads under, such as `identificationImg`, `driverImg` or `safeDutyInsureImg`.

Unlike the certification form, this screen has no server-driven field settings, so I keep the validation fixed and ordered. The order is: name, ID number, phone present, phone passing `Validation.isMobile`, password, confirmation, then the two passwords equal. Only the first failure is shown as a toast. A small `text(TextView)` helper trims values, so whitespace-only input counts as empty. Everything else on the form is optional and goes up as whatever was entered.

`doData` builds the request by copying `photoUrls`, so uploaded image URLs travel under their field names. It then adds the text fields. Sex is 男 or 女 from whichever box is checked, or empty if neither is. The password is sent through `Md5Utils.getBase64`, never as plain text. `countyCode` is looked up in `areaCodes` by the chosen area's text, which means it is null if no area was picked. I need to check that `OkgoUtils.post` tolerates a null value. The long-term boxes matter here: when one is checked, tapping its date row is ignored. The due date is then whatever `bindLongTerm` writes into the view, and that is what gets sent.

The call goes to `HttpPath.driverAdd` with `loading(true)` around it. In `MyStringTestback`, success turns loading off, toasts the server's message and finishes the activity. Error turns loading off and toasts the message but keeps the screen open, so the user can correct the form and retry without losing input. I'll need to add `driverAdd` to `HttpPath` and the license-class array to resources, unless they already exist.

The test should drive the real activity under Robolectric against the fake server. It should fill the fields, click, and idle the main looper. For each validation case it should assert the expected toast and confirm no driver reached the server. That includes a malformed phone and mismatched passwords. On a valid submit it should check the driver lands in the server's `drivers` array with the MD5 password, and that the activity finishes. It should also pin down the interactions: the date pickers are suppressed while a long-term box is checked, the sex boxes exclude each other, and photo rows upload under the right names.